The callback interfaces used for API responses have names that don't match what they deliver. The app-task detail request (opcode 1029) reports its result through something called a "share result" view, with a method named as if it returned share data. The screen-task/click-count request reports back through a "retry" view. Readers tracing a response back to its screen get misled. The callbacks should be named after the data they carry, so implementers like the app detail fragment and the detail/e-commerce activities read correctly. Behaviour must stay the same.

Right now AppDetailFragment implements ShareResultView. It passes itself to requestTask, which hands it to ApiClient.fetchAppDetail. AppTaskListener then calls showShareResult with the activelist, pricelist and incomelist strings. Nothing about this data has to do with sharing, so the interface name and the method name both mislead. The fragment's comment repeats the misleading name. The same problem shows up for fetchScreenTask: it takes a RetryView, but that callback really receives a click-count response, so onRetryClick is a confusing name too.

I'd rather rename than add an adapter or a second interface. The interfaces are small and carry no real meaning of their own, and keeping the old names alongside new ones would keep the confusion alive. I'll introduce an AppTaskCallback that extends BaseView and declares showAppTask(activeList, priceList, incomeList). For the screen-task path, a ClickCountCallback with onClickCounted replaces RetryView. I'll also rename the showError parameter to code in the activities, because "percent" and "i" were meaningless.

The rename has to reach every reference. In this file that means the import, the implements clause, the requestTask parameter type, the overridden method name and the comment. Elsewhere it covers ApiClient's imports and signatures, AppTaskListener, AppTaskErrorListener, AppsDetailActivity and EcommerceActivity. I still need to check whether ShareResultView or RetryView have other implementers and whether the old interface files can be deleted. Behaviour doesn't change: showAppTask still assigns finishFlags, dayValueString and daySummaryString exactly as before. A test should confirm that a successful 1029 response still fills those three fields through the renamed callback.